The interstitial ad view gets the wrong width when the ad item gives its own dimensions, because the width is not derived from the height actually being set. The view can also crash during setup when no ad item is present. The ad should show at its intended aspect ratio, and setup should complete without an ad item.

In the sizing branch, I compute a local height h and a fallback width w = h*4/3. When adItem reports a positive width and height, I set layoutParams.width from layoutParams.height times the item's aspect ratio. Only after that do I assign layoutParams.height = h, so the width is scaled from the old height. That value may be anything, including a special constant. The fix is to scale from h directly. Keeping the same statement order and using the local value is the smallest change that ties the width to the height actually being applied. The fallback path with w stays as it is.

Further down, the browser handler is bound only for loaded items, through this.adItem.isLoaded(). That throws if adItem is null, and the sizing code already treats a null adItem as possible. So I add a null check before the call. With no item, the handler is not bound, and the close button listener is still attached. A test should check that a 2:1 item gives a width of 2h. It should also check that setup with a null adItem runs without an exception and still wires up the close button.